The class that manages app-open ads is written against short, unclear type and method names instead of the public AndroidX lifecycle, LiveData, Kotlin lazy and Google Mobile Ads app-open APIs. That makes it hard to read and review, and it does not fit the surrounding code, such as the start screen, which hands it a real app-open ad. It should use the standard library types directly while behaving exactly as it does now: foreground handling, clearing on stop, the -1 and 2 state values, and detaching the start page's observers when that page is destroyed.

Right now the manager implements an interface called q_2 with a callback d(s, l_2.a_2). It registers itself through c0.F.C.a(this) and is built lazily through b0_2.j into an h_2. It holds its ad as i3.a_2, calling c and d on it, and publishes state through a y_2 whose value it sets with g. From how these are used, they probably correspond to LifecycleEventObserver and onStateChanged, the process lifecycle owner's addObserver, Kotlin's lazy, AppOpenAd's setFullScreenContentCallback and show, and MutableLiveData.setValue. The start screen already calls AppOpenAd.load and assigns the loaded ad to interstitialAd, so the field has to be typed AppOpenAd for that to compile.

The riskiest part is in onActivityDestroyed for AppStart. The code reaches into the LiveData internals. It calls x_2.a("removeObservers"), which is probably the main-thread assertion, and then walks liveData.b, the observer map. For each entry it asks the wrapper i(owner), which is whether the observer is attached to this owner, and removes the matches with f. That is exactly what LiveData.removeObservers(owner) does, including the thread check. I'll call it rather than translate the loop, because the loop depends on private fields that the public API does not expose. The Iterator and Map imports then go away.

For registration I'll use ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That keeps the current meaning: ON_START and ON_STOP fire when the whole app comes to the foreground or goes to the background, not per activity, and ON_STOP still nulls currentActivity so nothing shows over a stopped screen. The lazy singleton becomes LazyKt.lazy(AdManagerInitializer.INSTANCE). That needs AdManagerInitializer to be a Function0, which I still need to check, as I do for the DatabaseHolder used the same way in AppDatabase. The comment about not touching the instance before Application.onCreate still holds, since the initializer block still calls AppContext.Companion.get().

Edge cases. The cast of the destroyed activity to LifecycleOwner only works if AppStart is a lifecycle owner. AppStart extends AppCompatActivity, so the cast holds. setValue must run on the main thread, and activity callbacks and setState are probably called from there, but I should confirm for setState. The state field changes type to MutableLiveData. It is read as a LiveData for removeObservers, and its assignment in the initializer should keep pointing at stateLiveData. The null checks around interstitialAd before setting the callback and showing stay the same.

Other code needs a look too. AdCallback must extend FullScreenContentCallback to be accepted by setFullScreenContentCallback. Any observer of state or stateLiveData elsewhere has to use the real Observer type. Code that still calls d or g on this class would break.

A test, probably with Robolectric, should pin down four things. Moving the process lifecycle to stopped clears currentActivity. Destroying AppStart sets stateLiveData to -1 and removes only the observers owned by that activity, leaving another owner's observer in place. Destroying MainActivity sets mainActivityCreated to false and posts -1. setState posts 2. A further check that a loaded AppOpenAd gets the callback set before show is called on the current activity would cover the ON_START path.